The lazily created view-model holder type is called LazyViewModel. That name is unclear and does not match the ViewModelLazy convention used elsewhere. It should be renamed to ViewModelLazy everywhere it is used, including TextFileReaderActivity, so that readers find the same concept under one familiar name.

TextFileReaderActivity imports unnamed.LazyViewModel. It builds its viewModelDelegate field from a Kotlin class reference for TextFileViewModel and three TextFileSource producers, with arguments 1, 0 and 2. The type itself works. The trouble is the name. The class is reused in many roles: row-holder bindings through bind(view), constructor inputs such as the one for Request3, and the proxy cache in ProxyInvocationHandler. A local in LoginActivityResultHandler is already called viewModelLazy, so the type name and the way people refer to it disagree. I am doing a plain rename rather than adding an alias or a subclass, because an alias would leave two names for one class.

In this file I only touch the import and the field's declared type and constructor call. The constructor arguments and their order stay the same. Every other user has to move in the same step: the view holders, AdapterFactory2, ComponentBundle, CompositeKey's doc comment, MapCameraHelper, ShareLoginFragment and NasRebootActivity. Any files I have not yet opened still need a check. A build that compiles cleanly, with no leftover references to LazyViewModel, is the main thing to confirm. Behaviour does not change.